In the three restore tasks (contacts, SMS, call log), "finished" actually means "the progress dialog was aborted". Meanwhile the real completion is recorded in a separate "cancelled" flag. The restore watcher relies on these flags, so the misleading names make the stop logic hard to follow. The names should match what each flag means.

In CallLogRestoreTask, the progress callback sets `finished` from `progressDialog.isAborted()`, and `isFinished()` returns it. `onFinish()` calls `postAbort()` and then sets `cancelled = true`, but nothing reads `cancelled` here. The names are swapped relative to their meaning. The `finished` flag records the abort state. The actual end of the import goes into `cancelled`. ContactRestoreTask and ProgressTask (the SMS task) have the same pattern, and RestoreWatcherThread breaks its loop on `isFinished()` of any of the three.

I'll rename the abort-tracking field and getter to `aborted`/`isAborted()`. `onFinish()` will set `finished`. I'll make the same change in all three tasks, and update the watcher's calls and its comment to say "aborted".

Behaviour stays the same. The watcher still exits when any task's dialog reports aborted, which per the existing comment also happens after a normal finish through `postAbort()`. A test should confirm the watcher still stops after both a user abort and a normal completion.